Several private helpers in the Oracle decision element take parameters that are really scratch locals. One example is the receive table passed into callProcedure, and another is the table and DB connection passed into test, which main calls with nulls. The signatures should take only what the callers actually supply, so the helpers are clearer to call and to read.

Today callProcedure takes a DecisionElementData plus a Hashtable named m_objRecvTable. test takes a Hashtable and a DBConnectOracle, and main calls it as test(null, null). Inside test, dbObject is reassigned at once with new DBConnectOracle("search"), so the value passed in is never used. These parameters are output or working variables that got promoted into the signature, probably by an extract-method refactor. The sibling EDHolidayCheck element has the same pattern with dbObject in checkHoliday, and it is being cleaned up the same way.

I'll turn each of these into a plain local at the top of the method and drop it from the parameter list. I'm not turning them into fields, since that would share state across calls for no gain. Then I update main to call test() and update the callers of callProcedure. The callProcedure call sites still need checking to confirm that none of them reads m_objRecvTable back afterwards. A Hashtable argument would let a caller see entries the method puts in, and moving it to a local would hide those from the caller. Behaviour should otherwise stay the same, so a compile plus one run of the element is enough.